Dragging a crop rectangle on the camera view sends the wrong crop command when the drag goes from bottom-right to top-left, and when the view is rotated, most visibly at the third rotation. The crop should be identical for either drag direction and correct for every rotation.

Right now CamMouseHandler builds the clip from owner.pressed and released as they are. That is only correct when the press is the top-left corner, so a reversed drag yields a wrong origin. For angle 3 the branch takes clip.x from pressed.y alone and leaves width and height unswapped, although a quarter turn has to swap them the way case 1 does. The rotated branches also read ImageSize_w and ImageSize_h, which probably do not hold the current image size. I will normalise both points to min and max corners before the switch, rewrite case 3 as the mirror of case 1, and use getImgWidth and getImgHeight.

The test should send the same 5006 command for a drag and its reverse. It should pin the expected clip for a single rotation and for three rotations. The existing check that a smaller drag is not sent stays.